When a chat request is pending, the chat list keeps reopening on every drawer state change until the user presses back. It should open once per request, the same way the guest community request already does, so navigation doesn't keep jumping back to chats.

In MainActivity's onDrawerStateChanged, the guest community branch closes the drawers and resets YouGoTourApplication.communityPending, so it fires once. The chat branch closes the drawers, clears the back stack and replaces the content with a new ChatListFragment, but never resets chatPending. The comment there even says so: the flag stays set until onBackPressed clears it. Since a single drawer gesture produces several state changes, the chat list is rebuilt repeatedly and any later drawer interaction yanks the user back to chats.

The fix is to reset chatPending to false right after closing the drawers, before building the fragment, mirroring the community branch. I'll update the comment to say both requests are consumed. The reset in onBackPressed probably becomes redundant but harmless; I'd still check whether anything else relies on chatPending staying true after the chat list opens. A test should set chatPending, fire two drawer state changes, and assert the chat fragment is replaced only once and the flag ends false.